The animator's state flag reads backwards: a field named `running` is true when the animation is actually stopped, and `isRunning()` returns its negation. Anyone reading or maintaining this class can easily misread the start, stop and frame-scheduling logic. The flag's name should match what it means, with no change in behavior.

Right now `running` starts as true, and `start()` only schedules a frame when it is true, setting it to false first. The frame step bails out before drawing or posting while it is true. `stop()` and the end of a non-looping sequence both set it to true, and `isRunning()` returns `!running`. So the field really means "stopped", and every check and comment around it reads inverted. The logic itself is correct, the name is wrong. That is the whole problem.

I could flip the polarity so that `running` means running. That would mean negating every condition and assignment, which risks introducing a real bug. Renaming the field to `stopped` keeps each boolean value and branch exactly as it is, so behavior is unchanged by construction. The comments in `start()` and the frame step mention the flag by name, so they need the new name too. The field is private, so no other file needs to change. A test should pin down that `isRunning()` is false before `start()`, true after it, false after `stop()`, false once a non-looping sequence finishes, and that calling `start()` twice posts only one chain.